The JSON request helper that call sites use (`JsonPostTask2` with `JsonResponseListener` in the `network` package) has an unclear, numbered name. It sits outside the app's networking layout, so it is hard to tell apart from the other post task. I want every caller, including employee login and school loading, moved to the reorganized JSON networking package under descriptive names. Request behaviour must not change.

Today `Employee_Login` imports `network.JsonPostTask2` and `network.JsonResponseListener`. `loginEmployee` and `loadSchools` each build an anonymous listener and pass it with the context, the JSON body and the endpoint to the task constructor. The same pattern repeats in many activities and adapters, among them `DayCareActivity`, `ReportcardActivity`, `HomeworkAdapter` and `CreateAppointmentReqAct`. The real need is the naming and package placement, not the logic. The "2" suffix says nothing about what makes this variant different; I take it to be the one that runs without visible UI, which the word "Silent" is meant to capture. So the class becomes `app.net.json.JsonRequestSilentTask` and the listener becomes `app.net.json.ResponseListener`.

I keep the constructor shape and the `onResponse(String)` callback exactly as they are, so each call site only swaps imports and type names. The local variable name `jsonPostTask2` can stay; renaming it would only add noise. Every caller in the project has to move in the same step, or the build breaks. A compile of the whole module is the main check. A quick login and school-list run should then confirm that the responses still arrive.